When the stored version code already matches the current one, app startup skips the whole environment setup. No weather update gets scheduled and no one-time refresh job gets queued, so weather data stops refreshing after the first launch of a version. Every launch should set these up. Separately, upgrades from version 1 should also get their startup counters reset.

Right now SunnyApplication.onCreate reads "Current-Version-code" and compares it with AppConfig.versionCode. The migrations sit inside the `currentVersion < latestVersion` block, and so do the environment calls: AppUtils.scheduleWeatherUpdate, building the WeatherRepository, launching SunnyCoroutine, and UpdateWeatherJob.enqueueOneTime. On any ordinary launch at the same version, all of that is skipped. I'll move those calls out so they run after the block on every launch, and leave the migrations inside. I'll also rewrite the block's header comment so it no longer says the weather job runs only on upgrades. I won't add a separate "first launch" flag, because the setup should simply run every time. The one-time job uses a fixed unique name with REPLACE, so enqueuing it again should be harmless.

In the same area, the startup-counter reset checks `currentVersion > 1`. That leaves out a stored version of 1, even though the comment says only fresh installs (0) are excluded. I'll change it to `> 0`.

For the test, I'll cancel and prune all WorkManager work, then call app.onCreate() again. Robolectric's start has already stored the current version, so this launch migrates nothing. The test then asserts that exactly one work info exists for "one_time_unique_worker".